On immersive pages, where the status bar is transparent and content is drawn underneath it, the top bar's title and buttons sit under the status bar and overlap the clock and icons. Callers need a way to have TopBarView reserve the status bar's height at its top, and to turn that off again.

TopBarView today only offers things like setTitle and setTitleBold. Nothing in it accounts for the status bar. StatusBarHelper.setupFullTranslateStyle now makes the status bar transparent instead of hiding it, so the page draws behind it. Any TopBarView at the top of such a page therefore renders under the system icons. I'll add a public setNeedStatusBarHeight(need: Boolean). When need is true, it sets the top padding to StatusBarUtils.getStatusBarHeight(context) from app.unlock. When false, it sets the top padding to zero.

I'm using padding on the view itself rather than a top margin, which would depend on the parent's LayoutParams, or a spacer child. That way the bar's background extends under the status bar while its contents are pushed down. Left, right and bottom padding are kept as they are. One catch: passing false resets the top padding to 0, so it discards any top padding set in XML. Calling it twice with true is harmless because the value is assigned, not added. A test should check that paddingTop equals the status bar height when true and is 0 when false, and that the other three paddings stay unchanged. The pages that use the transparent style still need to call this, and I'll check them.